The web view fragment's factory is being renamed to match the `newInstance` convention used by other fragments. The irrigation brand selection screen still calls the old factory and has to keep working. A known brand must still open irrigation provisioning with the same title, flags and query parameters.

Today, when the selected brand's `setupEnum` is not `IrrigationBrand.UNKNOWN`, `IrrigationBrandSelectionFragment` calls `EmberWebViewFragment.getInstance` with named arguments. It passes `ScreenId.IRRIGATION_PROVISIONING`, the brand's `nameResource`, `targetDashboardCard` and `queryString`, with `autoHideBackButton`, `forceWebLogin` and `addAuthentication` all true. The result goes to `openFragment` with `false`. Once the factory becomes `newInstance`, this call site no longer compiles. The new factory probably won't accept Kotlin named arguments, likely because it is declared in a way Kotlin can't name. So I pass the values in positional order and keep each parameter name as an inline comment, which keeps the call as readable as before.

The main risk is order. There are seven arguments, and three adjacent-ish booleans are all true, so a swap would compile silently. I'll check the new signature's parameter order carefully. Other callers of `getInstance` still need a look and probably need the same update. A test should check two things. A known brand should open the web view with the provisioning screen id, the brand title, the dashboard card, the three flags and the query string. An `UNKNOWN` brand should not take this path.